The embedded-package part type that `OleFormat` hands out has moved to `WorksheetPart` in the surrounding code, and the OOXML export visitor now expects that type. `OleFormat` must expose the embedded part and its raw bytes through it, so OLE objects stored as packages still export.

Today `getEmbeddedPart` runs the shape object through `NodeUtils.safeCast` to `EmbeddedPart`. `getRawOleData` then reads that part's stream into a byte array, or returns null when there is no part. The export visitor's `writeOleName` is being switched to hold the result as a `WorksheetPart`. It then seeks its stream and copies it into the control part. So the accessor's return type and cast target have to become `WorksheetPart` as well, or the two sides won't agree. I keep `safeCast` rather than a hard cast, so a shape object of another type still yields null instead of throwing.

One edge case needs care. Anything the shape object holds that is not a `WorksheetPart` now reads as "no embedded package", and `getRawOleData` returns null for it. I'll probably need to check which part types actually reach this path. Every other caller of `getEmbeddedPart` must also change its local type. A test should embed a package-backed object, export it, and confirm the copied bytes match `getRawOleData`. It should also confirm that a storage-backed OLE object still gets null.